The UpdateUserInfoActivityComponent builder's methods for the view and the app component have been renamed to view and appComponent. The appComponent method now takes the public AppComponent type. The generated DaggerUpdateUserInfoComponent builder still overrides the old setView/setAppComponent signatures, so it no longer implements the interface and the build breaks. It needs to match again.

The generated builder in DaggerUpdateUserInfoComponent implements UpdateUserInfoActivityComponent.Builder. Today it overrides setView(MineContract.View2) and setAppComponent(com.jess.arms.a.a.a_2). Both delegate to withViewModule and withAppComponent, which do the null checks. The interface now declares view(MineContract.View2) and appComponent(AppComponent), so those @Override methods no longer override anything, and the class is missing the two abstract methods it must provide.

I'll rename the two overrides to match the interface and keep them delegating to the existing with* methods, so the null check behaviour is unchanged. withAppComponent still takes a_2, so appComponent has to cast its AppComponent argument to com.jess.arms.a.a.a_2. Changing the field and withAppComponent signature would ripple into the provisioning code, which is more to change. The cast throws if the instance passed is not actually an a_2, which probably needs a look at the callers. The sibling generated components get the same treatment. A test should build the component through view(...) and appComponent(...) and check that build() still fails when either is missing.